This class still imports YElement from the old pl.edu.sybeto.model.bwmeta.y package and the similarity converter from process.common.bwmeta.simcat. Those classes now live under the yadda packages, so the class no longer compiles against the reorganised modules. It needs to point at the new locations.

Right now the file pulls YElement from pl.edu.sybeto.model.bwmeta.y and YElementToSimilarityDocumentConverter from pl.edu.sybeto.yadda.process.common.bwmeta.simcat. The model classes are moving to pl.edu.sybeto.yadda.bwmeta.model, and other files are already switching their YElement, YDate and related imports to it. The converter is being placed under pl.edu.sybeto.yadda.process.bwmeta.simcat. Without updated imports this class fails to compile, because both types resolve to packages that are going away. The other imports look unchanged in the lines I have, including ProcessContext, EnrichedCategorizedYElement and ISessionFacade.

I only rewrite these two imports and leave the logic alone. The types keep their names and roles, so no call site should change. I still need to check that the converter under its new package keeps the same API and that the new YElement matches what EnrichedCategorizedYElement expects. Compiling the module is the main check. If an existing test covers the conversion of an element, it should pass unchanged.